The device loop fragment no longer lines up with the shared conventions the other fragments are moving to. Its base-class hooks still use older names: the event-bus opt-in, and the register/unregister pair for MessageDispatcher listeners. It still calls the old Preferences helper methods and the old "OrDefault" bean getters, and it asks the presenter for its voltage list under an outdated name. Bring the fragment onto the same hook names, preference calls, bean accessors and presenter method as its siblings. It has to build and behave as before: listeners attached and detached, click recording, and offline-time display.

Today DeviceLoopFragment overrides isToolbarEnabled() to return true, and overrides registerListener() and unregisterListener() to add and remove changeListener on MessageDispatcher for both predefine-item and predefine-list events. Each of those two methods calls refreshFollowEvents() after both listeners are handled. The sibling fragments are converging on one set of names. ProjectPlanFragment goes from isRegisterEventBus/registerListeners/unregisterListeners, and AlertInfoFragment from shouldRegisterEventBus, to useEventBus, registerEventListeners and unregisterEventListeners. So the base class probably declares only those names now. If that is true, the old overrides here either fail to compile under @Override or quietly stop being called, and a dispatcher listener that is never registered would be a silent regression.

The lone true-returning boolean hook here is isToolbarEnabled, and the others' equivalent is the event-bus opt-in. So I'm replacing it with useEventBus() returning true. I still need to check in the base class whether a toolbar hook with that name exists and what its default is, so that dropping the override doesn't change the toolbar. I'm renaming the listener pair directly and keeping the bodies as they are. refreshFollowEvents() stays as the last call in both, and the comment that points to the unregister method gets the new name so it still matches.

The click recording uses Preferences.getBoolean2, putBoolean2, putInt2 and getInt2 with keys "41" and "42". AlertInfoFragment and DeviceChartFragment switch to the plain getBoolean, putBoolean, putInt and getInt, so I'm doing the same here. The logic must not move. While "41" is true, the first click clears it, stores v.getId() under "42" and shows the tip. Afterwards, any non-zero "42" finishes the activity. One thing I should confirm is that the unsuffixed methods read and write the same backing store as the old "2" variants. If they don't, values already written under "41"/"42" would be lost.

The bean accessors move from the "OrDefault" suffix to a type-tagged form, matching the _2String/_2long/_2boolean calls elsewhere. That means getProjectId_2String("") for the password dialog, getDefineId_2String("") for delete and for the refresh match loop, and getOfflineSequenceRebuildTime_2long(0l) in showOfflineSequenceTime. The defaults stay the same. A missing project id still passes an empty string. A missing define id still compares as "". A rebuild time of 0 still shows no_update_yet, and any other value formats the date and the elapsed milliseconds. The null check on getPresenter().getProject() before the dialog stays as it is.

initVoltageList calls getPresenter().getVoltageList(). That becomes getChannelDefines(), since the presenter method apparently now goes by that name. I have to verify that DeviceLoopPresenter exposes it with the same element type VoltageAdapter expects. I also have to verify that it returns the same live list, not a copy, so that later refreshes still reach the adapter. All of this only compiles if the other files change in step: the base fragment, Preferences, LampProjectBean, CommandPredefineBean and the presenter. Any other callers of the old names need a search too.

For tests, I'd pin down a few things. Creating the fragment registers changeListener for both predefine event types and calls refreshFollowEvents. Tearing it down unregisters both and calls refreshFollowEvents again. useEventBus() returns true. With "41" set, one click stores that view's id under "42" and clears "41", and a second click doesn't overwrite it. showOfflineSequenceTime shows no_update_yet for a zero or missing rebuild time and a formatted date otherwise. The predefine change listener refreshes only when the changed id matches a row's define id.